The fixed notification entries ("Call", "Messages", "Other") are identified by bare string literals typed separately in the notification list view model, its adapter, and the main activity's permission checks. A typo in any one place would silently break icon selection or permission prompts. These keys should each have one shared definition that every consumer uses, with identical runtime values.

In DeviceNotifyViewModel I build the notification list by inserting a "Messages" entry (type 3) and then a "Call" entry (type 1) at index 0, so Call ends up first. After the restore loop I append "Other" (type 33). The adapter switches on getPackageName() against those same literals to pick bundled icons. MainActivity calls isSupportNot with "Messages" and "Call" to decide whether to request SMS and call permissions. Nothing ties these copies together, so a rename or a typo in one place breaks the others without any error.

I'm moving them onto constants in the shared common Constants class, because the view model, the adapter and MainActivity already depend on that module. The values must stay exactly "Call", "Messages" and "Other". Saved settings are probably matched on package name during the restore loop, and isSupportNot probably compares against device data, so a changed value could break existing users. The adapter is Java and uses them as switch cases, so they have to be compile-time constant strings. I'm leaving "Mail" and "Calendar" as literals for now. A test should check that the list order is still Call, Messages, the apps, then Other, and that each fixed entry still gets its icon.